The click listener still builds the selection result with a custom `KeyValue` wrapper and casts the group data to a custom `MutableValue`. Both are being dropped from the project. They should give way to the standard Kotlin pair and AndroidX LiveData types, so the listener keeps compiling and working as before.

`ActionClickListener` touches two homegrown types. The first is `KeyValue`, passed into `MapUtils.bundleOf` when it publishes `RESULT_SELECTED_POSITION` through `FragmentResultManager`. The second is `MutableValue`, which it casts `viewModel.selectedGroupData` to so it can push the newly selected `ConnectionGroupConfiguration`. `MapUtils.bundleOf` now takes `Pair<String, Any?>`, because it forwards directly to AndroidX `bundleOf`. So the call site has to hand it a `Pair` rather than write its own conversion. I cast to `MutableLiveData` and import it. That matches what the view model probably exposes now, though I still need to confirm `selectedGroupData` really is a `MutableLiveData` there, or the cast fails at runtime.

Behaviour should not change. The bundle key and value stay the same. The request key still falls back to an empty string. The group is still published only when `selected` is non-null, and then it is stored in `AppState`. A test should check that clicking an item sets a result bundle with the right selected position under the given request key. It should also check that choosing a different group updates `selectedGroupData` and `AppState.selectedGroupId`.